The client's main types have opaque one- and two-letter names. The client singleton, the build-info holder, the boot splash, the event-subscription annotation and the tick event all read as meaningless letters, in the client code and in the in-game tests. That makes the startup test and its neighbours hard to read, review and extend, because you can't tell what a call like `isActive()` is checking without chasing the type. These types should carry descriptive names everywhere, tests included. Nothing the client does should change.

The startup test compiles against the client's types, and today they have names like `d`, `a`, `ir`, `ao` and `ar`. From the way they're used I can tell what they are. `d` is the client singleton, with `platform()`, `brand()` and `INSTANCE.getEventBus()`. `a.VERSION` is the build version used in the window title and the mod list. `ir.isActive()` reports whether the boot splash is up. `@ao` marks event handlers, and `ar` is the tick event. The singleton is becoming `Welsaro`, which gets its version from `BuildConfig.VERSION`, so the other types are being renamed along with it. Once they're renamed, this test no longer compiles, so it has to follow.

I'm renaming the types outright rather than adding readable aliases or thin wrappers next to the old names. Aliases would leave two names for the same thing, and the event bus finds handlers by their annotation, so a second annotation type would need extra work in the bus. A clean rename keeps the bus working, but only if the annotation rename is applied the same way in every test and module. That's why `Ticks` here gets `@Subscribe` and `TickEvent`, and the key-press and chat recorders in the other tests get the same treatment.

Some things in this test have to stay exactly as they are. The expected window title is still "Welsaro Client " + version + " (1.8.9)". The mod id is still "welsaro", the config is still at game/welsaro/config.json, and the F3 label still reads "Minecraft 1.8.9 (1.8.9/" + brand + ")". The `targets` array names Minecraft classes for the mixin check, not client types, so it isn't touched. I'll keep comparing against `BuildConfig.VERSION` rather than `Welsaro.VERSION`, since the title and mod metadata come from the build value directly. The two are equal anyway, because one is defined as the other. Other client code that refers to these types through reflection or by string still needs a look so nothing is left pointing at an old name.

The test itself is already the check I want, and its assertions don't change. The platform must be a `MinecraftPlatform`, and the title and mod-list version must match the build. The config file must exist. A handler registered on the event bus must see at least five ticks within the wait. The splash state has to be captured at construction and again at the main menu. If these pass after the rename, the rename hasn't changed any behaviour.